The second-level issue title screen has drifted from the other feedback screens. It probably sets itself up twice on creation, it still uses the issue library's own list adapter classes, and it caches the wrong list of reply models after loading. It should initialise once, share the common adapter, and cache the full reply list.

In onCreate, IssueTitleLevel2Activity calls findViewById() and initView() itself, around registering with EventBus. The new feedback activities, such as HistoryIssueActivity and IMActivity, only call setContentView and override those two methods. That suggests BaseActivity probably calls them itself once the layout is set, which I still need to confirm. If it does, this screen wires its views, sets its adapter and requests data twice. I am dropping the explicit calls and keeping only the EventBus registration, the same as in IssueTitleLevel1Activity. The smart_adapter imports move to com.android.samescreenlibrary.Activity.adapter's BaseRecyclerAdapter and SmartViewHolder, which the new screens already use. The call sites should not need to change, but I'll check the constructor and holder methods match.

At the end of the data handling, SpUtil.setReplyModel is given arrayList, which is probably a working subset. It should be given replyModels, the full set that the rest of the flow reads back. A test should check that the screen loads its data once per launch, and that the cached reply model matches replyModels after a load.